Per-customer purchase limits fail in two places. On the product detail page, units added through the quantity popup do not count toward the limit, so a later popup or quick add can go past it. On the search page, once the cart already holds more than the limit, further taps are still accepted. Both pages should refuse any add that would exceed the limit, whatever the cart holds.

On the detail page there are two ways to add: the `rl_select` popup, where `btnIncrease` raises the quantity before `tv_popu_add` submits, and the quick `rl_add_product` button. The limit check probably tracks only single-unit adds, or compares the current count without the quantity about to be added. I want the check to compare what is already in the cart plus the requested quantity against `max_count`, and to use the same count for both paths. On the search page the check probably fires only when the count equals the limit exactly. If a few fast taps all reach the server before the first reply, the count jumps past the limit and that equality never matches again. Comparing with greater-or-equal, or better, testing whether the new total would exceed the limit, covers that case.

The tests should pin these down. For grapes (104, max 4): add 3 through the popup, then ask for 2 more and expect the fullwidth-comma toast. A quick add should then reach 4, and the next quick add should be refused with the cart still at 4. For watermelon (105, max 2): hold the server lock so three taps all go out, wait for the cart to reach 3, then check that a fourth tap shows the ASCII-comma toast and leaves the cart at 3. The two pages use slightly different toast text, and the assertions must match each page exactly.